The settings dialog and the activity that opens it refer to the AndroidX base classes and their methods by short, unclear names (a superclass called `e_2`, calls such as `G1`, `z1` and `O1`, overrides named `j0`, `m0` and `q0`). Code written this way does not line up with the public AndroidX API, so it is hard to read and hard to build against the library as published. The dialog, the activity and their test should use the standard public names. Behaviour must stay as it is: the same layout, spinner, preference saving, privacy link and dismissal.

The settings fragment extends a class named `e_2` and drives its lifecycle through unclear names. Reading what each call does, the base class is `DialogFragment`. The method after saving the precision pref and notifying the listener is `dismiss`. The call that takes the privacy-policy `Intent` is `startActivity`. The context accessor is `getContext`, the resources accessor is `getResources`, and the call in the create step that takes a style constant is `setStyle`. The three overrides match `onAttach(Context)`, `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` by signature and by what their bodies do. Nothing here is a logic bug. The problem is that the names match no public API, so the class cannot be read or reasoned about, and the `@Override` annotations do not check anything useful.

I am going to rename to the documented AndroidX members and leave the bodies alone, rather than adding wrapper methods that keep the short names alive. With the real names, `@Override` on `onAttach`, `onCreate` and `onCreateView` lets the compiler confirm these really hook the framework lifecycle. The literal `1` passed to `setStyle`, the `Styles.dialog` theme, the toast duration of `0`, and the `instanceof Principal` check in `onAttach` all stay as they are, so behaviour does not change.

The fragment does not stand alone. `Principal` extends `androidx.appcompat.app.c_2`, which is `AppCompatActivity`. It shows the dialog through `Q1(this.S(), "aa")`, which becomes `show(getSupportFragmentManager(), "aa")`. The test helper that looks the fragment up by tag "aa" through `S()` has to switch to `getSupportFragmentManager()` as well. The "aa" tag must stay the same on both sides, or the lookup returns null. Other files that use the same kind of names probably need the same treatment, and I still need to check those.

The test should pin down the whole flow. Clicking `Ids.settingsButton` and idling the main looper should yield a `SettingsFragment` under tag "aa" whose `getDialog()` is non-null. The precision spinner should be populated. Pressing save should store the "precision" pref, call `onPrefsChanged` on the activity, and close the dialog.